The hashCode in EventTime wraps every primitive field in explicit Long.valueOf and Integer.valueOf calls, so the element array is long and hard to scan. It should be rewritten to read like ordinary Java, with exactly the same hash values.

EventTime.hashCode builds an Object array from its ten fields and passes it to Arrays.hashCode. The primitive fields are timestampUs, secondTimestampUs, durationUs and offsetUs (longs) and firstIndex and secondIndex (ints). Each one is boxed by hand, which adds a lot of noise. Autoboxing into an Object[] initializer gives the same Long and Integer instances, and Arrays.hashCode calls hashCode on each element either way. So I can just list the fields and keep the result unchanged. I am not switching to Objects.hash or writing a field-by-field multiply chain. Objects.hash would also give the same value, but dropping the boxing calls is the smallest edit.

Two things must not change: the field order and the element types. A long must stay boxed as Long and never be narrowed to int, or the hash changes. The same kind of tidy-up runs through nearby classes, for example redundant casts and temporaries in BlockEncoder and AnalyticsEvent. A test should compare the new hashCode against the expected value for fixed field values, and also check that equal instances still hash alike.